The new-goods warning screen test stops once it has checked that tapping a type row ("黑茶") lists that type's goods. Nothing checks what happens next. Picking a good should update the "您已选择N件商品" count, and the 展开/收起 toggle on the 未设置 section should fold its list. The test should cover these taps so that regressions in the pick count and in folding get caught.

The test helpers can already tap a whole row (tapRow) or click a view found by id inside a row. The "选择" control and the "展开/收起" toggle are words inside larger views, though, and their click handling probably sits on the page's touch path rather than behind a plain performClick on a known id. So I want a helper that finds the first view showing the word through Screens.withText. It takes that view's window location minus the page's origin to get a local point, sends an ACTION_DOWN and an ACTION_UP at the view's centre to the page, and idles the main looper so any posted work runs. Going through dispatchTouchEvent puts the tap through real hit-testing, which is closer to what a user does than calling performClick on whatever view happens to hold the text.

To pick the good I scope the tap to the row holding "普洱（克）", because "选择" probably shows up on every goods row. Then I assert that tm_shop_last_name reads "您已选择1件商品" exactly. For the fold, "展开/收起" is taken as the first match on the tall page, which I expect to be the 未设置 section's toggle. That assumption needs checking, so I note it inline. After the tap I assert that tm_new_shop_goods_waring_layout1_listview is no longer shown. No production code changes.